The UI helper layer has numbered duplicates of its basic helpers. Strings, colours and toasts are reached through names such as UIUtility.getString2, UIUtility.getColor2, UIUtility.showToast2 and UIUtils.getString3. Call sites mix these suffixed variants, so a reader cannot tell which one is correct, and any fix to resource lookup has to be made in several places. All callers, starting with the scene detail action list, should use one plain, unsuffixed helper for each job. What users see on screen must stay exactly the same: the labels, room names, notification text and voice-command counts.

In the scene detail action adapter, every string resource it shows comes through UIUtility.getString2. That covers the switch state label for an enable rule ("opeming" or the close string), the "no_room" fallback for a gadget without a room, the "send notification to phone" label with its optional ":" and title, and the voice command label with its count. Other screens do the same thing through getColor2, showToast2 and UIUtils.getString3. Several numbered helpers do one job, and nothing at the call site says why one is chosen over another.

The cause is duplication in the helper layer, not a bug in this adapter's logic. The adapter's branching is sound. It checks "1".equals(enableRule.getValid()), the room and name null checks, the NotifyApp null or empty title check, and the voiceCommand null check. All of that stays as it is. Only the helper each branch calls changes, so the output should be the same text built in the same order with the same separator.

I want each caller to use the plain name: UIUtility.getString, UIUtility.getColor, UIUtility.showToast and UIUtils.getString. One option is to keep the numbered variants and point the plain names at them. The other is to update callers gradually. I prefer moving the call sites now, because the variants only cause confusion while they stay in use. Before I do, I need to confirm that the plain getString resolves against the same context and locale as getString2. If getString2 used a localized or activity-bound context and getString used the application context, language switching could quietly break. That check comes before any call site moves.

Some details need care. The close label uses com.horcrux.svg.R.string.close, a resource id from a library's R class rather than the app's. The plain helper has to accept any resource int, not only app ids, and I believe it does, since it should take a plain int id, but I will confirm. The voice command text still appends the hard-coded "\u6761" after the count. I leave that untouched because localizing it is a separate concern. In Kotlin call sites, getColor is passed straight to setTextColor, so its return type must be a resolved colour int like getColor2 returns, not a ColorStateList. showToast must keep whatever thread and duration behaviour showToast2 had. EditLightingGroupActivity calls it inside runOnUiThread and also passes literal strings such as "删除成功", so the plain helper must take a String as well.

This is more than one file. WholeHouseSortAdapter, PrivacyActivity, DeviceControlAdapter, ShareDeviceNewActivity, EditLightingGroupActivity, MyFragment and further files all use the numbered names, and they need the same treatment so no caller is left on a suffixed variant. After that, I should search the project for getString2, getString3, getColor2 and showToast2. If nothing references them, they can be deleted in a later step so they do not come back.

Testing should fix the rendered text, not the helper names. For the scene detail adapter, I would bind a linkage with valid "1" and a linkage with another value, with and without a name, and assert the label and separator text. I would also bind a gadget with no room and check that the no_room string appears. A NotifyApp with a title should give the label, ":" and the title. A null NotifyApp and an empty title should each give the bare label. Voice commands of length 3 should give the label, the separator, "3" and the suffix. A null command array should give the bare label. Running the same cases under a non-default locale would catch any context mismatch between the old and new helpers.